Several Robolectric screen tests wait for a list to fill by checking that the adapter's item count is above zero. A BaseQuickAdapter's empty view counts as one item, so these waits can end before any data arrives. The tests then read rows that aren't there. Each test also words this check its own way. All the list waits should mean the same thing: real data rows are present.

Today the waits in the tests differ. Some call `getItemCount() > 0` on the adapter, sometimes without checking for null. Some, like the transfer ones, cast to BaseQuickAdapter and check that `getData()` isn't empty, with a comment explaining why. The item-count form is wrong for BaseQuickAdapter: its empty view makes the count 1 before the data loads. So the wait can return early, and the following `row(rows, 0)` or count assertion sees the placeholder instead of data.

I'll put one static helper, `loaded(RecyclerView)`, in the AppTest base class. For a BaseQuickAdapter it checks that `getData()` is non-empty. For any other adapter it falls back to a non-null adapter with an item count above zero. A null adapter counts as not loaded. I considered casting at every call site, but the lists use different adapter types, and HomeTest's messages adapter may not be a BaseQuickAdapter. I still need to check that. Every existing RecyclerView wait switches over to the helper. SelectStaffActivity in CloudSendTest currently asserts its staff count with no wait at all, so it gets one too.